The minute-tick broadcast receiver behind the match timers is called ActionBarHelper, and HomeFragment keeps it in a field named dbHelper. Neither name says what the class does, so the timer code is misleading to read. The class and its references should be renamed to describe it as a match clock receiver.

The class in the host package extends BroadcastReceiver. It holds a kind and an owner fragment, and on each tick it passes the match time to the owner's timer method. Kind 2 is MatchScoreFragment and kind 3 is HomeFragment. Its name, ActionBarHelper, suggests UI plumbing it has nothing to do with. HomeFragment makes this worse by storing it in a field called dbHelper, which hints at a database. I'm renaming the class to MatchClockReceiver rather than adding comments, because the name is what every caller sees.

In MatchScoreFragment, only the import, the public receiver field type and the constructor call in the timer setup need to change. In HomeFragment I'll also rename dbHelper to timeTickReceiver. That means updating the unregister calls in the match-reset path, onPause and onStop, and dropping the extra local alias in updateMatchTime. While I'm there, I'll swap the raw "android.intent.action.TIME_TICK" string for Intent.ACTION_TIME_TICK, which needs the Intent import. Behaviour should stay identical. A check worth keeping is that ticks still update the timer label in both fragments, and that a double unregister is still swallowed as before.